Video items in the collection list can show the wrong video when rows are recycled. If an item's content is missing fileName or fileSize, or cannot be parsed, the view keeps the previous item's name, size, thumbnail and click behaviour. Each item should show only its own data. A broken item should show the default video background and should not respond to taps.

In CollectionHolderViewVideo.refreshView, videoId, videoName and videoSize are fields that only get assigned when the JSON has the matching keys. The comment even says the optional fields keep their previous values. This holder is reused across list items, so the values carry over. If getString("attachId") throws, the catch only prints the stack trace. The listener set on mVideoLayout for the prior item then stays active, and the thumbnail request outside the try uses whatever stale videoId is left. The result is the previous item's image and a click target for the previous video.

My fix is to reset all three fields to null/0 before parsing, clear the click listener in the catch, and only request the thumbnail when videoId is non-null. Otherwise I cancel any pending ImageLoader task on mImageView, so a late load can't overwrite the fallback, and set R.drawable.base_video_default_bg. I'll update the comments to match. A test should bind a full item and then one with malformed content to the same holder. It should assert the fallback drawable and no click listener. It should also check that an item missing fileName ends up with a null name, not the earlier one.